The app still wraps network requests in its own `network.ApiCall` type and obtains service interfaces via `ApiClient.getRetrofit(...).getApi()`. The rest of the networking goes through Retrofit, so the wrapper is a redundant layer and blocks using Retrofit's call API directly. Screens and the shared base activity should hold and enqueue plain Retrofit calls, built from the `RenlaTraApi` interface through the Retrofit instance itself. Push registration, log upload, user status updates and every screen's loading requests must keep working as they do now.

In this base activity, `pushRegCall` and `logUploadCall` are typed as `ApiCall`. Each request path (push registration, log upload, and the online/offline status update) fetches the service with `ApiClient.getRetrofit(...).getApi()` and casts it to `RenlaTraApi`. The status update also stores `api.updateUserStatus(request)` in an `ApiCall` before enqueuing it with a `UserStatusCallback`. The cause is the project-wide custom wrapper around Retrofit. To remove it, every holder of `ApiCall` and every `getApi()` call site has to move together.

I am swapping the import to `retrofit2.Call` and changing the fields and locals to `Call`. I obtain the service through Retrofit's standard `create(RenlaTraApi.class)`. I considered keeping `getApi()` as a convenience method, but that keeps the indirection the change is meant to remove. Using `create` means `getRetrofit` probably needs to return a real `Retrofit` instance, and I still need to confirm that. The cast to `RenlaTraApi` becomes redundant but harmless, so I keep it for a uniform edit. For `call.enqueue(...)` to compile, the methods on `RenlaTraApi` must return `retrofit2.Call`, and the callbacks such as `UserStatusCallback` must implement Retrofit's `Callback`. I need to check both. Raw `Call` matches how the code uses the untyped wrapper today.

The same substitution applies to the other screens that hold calls, including the message list/detail screens, bank chooser and gold inventory screens. Any `cancel()` in `onDestroy` still works because `retrofit2.Call` has that method. A test should confirm that the status update enqueues a `Call` built from `create(RenlaTraApi.class)`. It should also confirm that the early return when `AppController.getToken()` is null still skips the request.